The SDK host dialog implementation guards its incoming parameters and `getString(...)` results with a project-specific null-check helper, `CommonUtils2`, instead of the standard Kotlin runtime checks. Other classes are moving off that helper at the same time, so this class stays out of step with them. The goal is for every dialog entry point to enforce non-null parameters through the standard Kotlin checks, so failures look the same as elsewhere in the codebase. Which parameters are checked, and the order of the checks, should stay exactly as they are.

Every public entry point in `HostDialogImpl` begins with a run of `CommonUtils2.checkParameterNotNull(value, "name")` calls. `showCommonDialog` checks activity, title, content, placeholderText, confirmText, confirmColor, cancelText, cancelColor and onConfirm. The full-package-download method checks context and confirm. The retry-style dialog checks activity, title, content, onRetry and onExit, and it also runs `CommonUtils2.requireNotNullMessage` on the two strings it loads through `activity.getString` before passing them to `showCommonDialog`. The remaining methods check context alone, or context, dialogType, title, message and onConfirm.

The problem is the source of the checks, not their logic. `CommonUtils2` is an in-project helper whose name says nothing about what it does. The same work is being moved onto `kotlin.jvm.internal.Intrinsics` in `AdError`, `DefaultErrorView`, `TapCodeScreenshotItem` and `StartupTaskRunner2`. This class already imports `kotlin.jvm.functions.Function0`, `Function1` and other Kotlin types, so the Kotlin runtime is on the classpath and adding `Intrinsics` brings in nothing new.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same value and the same parameter-name string. `requireNotNullMessage` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the `"getString(...)"` text. I considered two alternatives. Removing the checks would silently change failure behaviour. `Objects.requireNonNull` would give a different message shape from every other class being migrated. Sticking with the Kotlin intrinsics keeps this class consistent with its neighbours. Before relying on it, I still need to check whether the old helper threw the same exception type as the intrinsics, because callers could conceivably catch it.

I have to keep the set of checked parameters exactly as it is. Several parameters are deliberately left unchecked because they are nullable. Examples are `onCancel` in `showCommonDialog` and in the last method, and most arguments of the method that only checks context before its `DialogHost.isMainProcess` early return. Adding checks there would turn legal null calls into crashes. Ordering matters for the same reason. In the last method, `NoOpDialog.INSTANCE` is read before the checks, and in the context-only method the check comes before the main-process test. Both of those stay where they are, so only the helper calls change.

This file only needs the new `Intrinsics` import. Whether `CommonUtils2` is still used anywhere else in the class, and whether its import can be dropped, still needs a look. `AdError`, `DefaultErrorView` and `TapCodeScreenshotItem` drop their `unnamed.CommonUtils2` import. `AdError` additionally swaps `CoreUtils.enumEntriesList` for `EnumEntriesKt.enumEntries`, and `StartupTaskRunner2` swaps `equalsNullSafe` and `checkNotNull` for `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Further files are part of the same sweep. Once no caller remains, `CommonUtils2` may be removable, but I will confirm that across the project rather than assume it.

A test should pin down the contract at each entry point. Passing null for a checked parameter, such as activity in the retry dialog or confirm in the download method, should throw. The failure should name that parameter, and no dialog work should happen. Passing null for an unchecked parameter such as `onCancel` must still be accepted. The download method should keep logging the suppression and invoking `confirm` with false. The retry dialog should still forward the retry or confirm label, chosen by `showBack`, plus the exit label to `showCommonDialog`.